The view binding classes that look up child views through ViewBindings.findChildViewById wrap every call in an explicit cast to the field's type, such as ConstraintLayout, ImageView, TextView or LinearLayout. These casts are redundant, so the IDE and lint flag each one as a "redundant cast". The casts add clutter to every bind method, and the warnings hide ones that matter. I want these bindings cleaned up so they no longer raise the warnings. The binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that the first missing id is the one reported. As far as I know, findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to check that against the library version we build with. If it is generic, the leading cast repeats what the declared local type already says, and that is why every line draws a warning.

I plan to drop the cast and let the assignment target drive inference, rather than suppressing the warning or changing the declared types. When a generic return is assigned to a concrete type, the compiler still emits a checked cast at that point. So a view of the wrong type still fails with ClassCastException, not the missing-view error. That means the comment in RechargePointLayoutBinding about casts fixing the view type stays accurate. The null checks, the break missingId flow and the field order are all untouched, so which id gets reported when several views are missing does not change.

Some casts have to stay. In ImageWatcherLayoutBinding, rootView is cast to DispatchFrameLayout directly, with no generic call involved, so that cast is still needed. In LayoutMsgTopItemBinding the assignment was wrapped across two lines; it now fits the same pattern. The same cleanup applies across PointLayoutBinding, RechargeLayoutBinding, ItemActivitiesTitleBinding, ItemDialogSolvaTixProductBinding, ItemMachineRelateHeadBinding and the other bindings. A test should inflate a layout with one required view missing and check that the reported id is the first missing one in field order. It should also swap a view for the wrong type and confirm that bind still throws ClassCastException.